The test helper that runs a query and returns its rows as text only accepts a finished SQL string, so tests paste names and ids straight into the SQL. Tests should be able to pass those values separately, with the row output unchanged.

Today `ToolData.query(String sql)` opens a plain `Statement` and runs the string as given. It joins each row's column values with a space and ends each row with ';'. Any value a test wants to filter on has to be quoted and concatenated into the SQL by hand. That is how the AttributeValueStore test ends up calling `FormatHelper.getNumericObjectIdFromObject`, and the FX24 test ends up quoting class names. I want `query` to take the values as trailing varargs. It will prepare the statement and bind each value with `setObject` at position i + 1.

Using varargs keeps every existing call without placeholders working as before, since the empty array binds nothing. The `?` count must match the number of values passed, or the driver will complain. I'll let the `ResultSet` close along with the prepared statement, which the try-with-resources still owns. The callers move to `?` placeholders, and the id comes from the persist info, so the `FormatHelper` import goes away. The DB view helper test gets the same treatment with its own prepared statement. The existing assertions on the "value value;" row text should still pass unchanged, and that is what the tests should pin down.